The bottom-sheet dialog in the main window still picks its theme from the old ThemeUtil choice API. The app's theme preference is moving to a single theme-mode value. This dialog has to read that value and map "system default", "dark" and anything else to the matching bottom-sheet style, so it keeps following the user's theme setting.

Today the bottom-sheet fragment's onCreate in MainBaseWnd asks PrefWnd.getThemeChoice for a ThemeUtil.ThemeChoice. It checks for SYSTEM_DEFAULT first, which gives the DayNight style. Otherwise it asks ThemeUtil.isDark whether to use the Dark or Light bottom-sheet style. MyBaseDlgFrg is moving to PrefWnd.getAppTheme, which returns a ThemeMode, and to direct comparisons against ThemeMode.SYSTEM_DEFAULT and ThemeMode.DARK. This dialog should use the same source so the two don't drift.

I keep the same three-way shape and swap the import to ThemeMode and the preference call to getAppTheme. The isDark call becomes a plain equality check against DARK, matching the other dialog, because isDark belongs to the old type. Every value other than SYSTEM_DEFAULT and DARK still falls through to Light. If ThemeMode has more values, for example a second dark variant, they would now get Light, so the enum still needs a look. A test should pin down the mapping: SYSTEM_DEFAULT gives DayNight, DARK gives Dark, and the rest give Light.